The view binding classes, starting with ActivityVisitedMemberBinding, name their constructor parameters and the locals in bind() with a trailing "2" (indicator2, titleView2, viewpager2). Sibling bindings sometimes use type-derived names instead. These names don't match the fields they fill, so it is hard to check that each argument goes to the right field. This matters most where neighbouring parameters share a type, since a swap still compiles. Parameters and bind() locals should carry the same names as the fields they populate. Behaviour should not change.

Right now the private constructor of ActivityVisitedMemberBinding takes rootView2, indicator2, titleView2 and viewpager2 and assigns each to the field without the suffix. bind(View rootView2) looks up R.id.indicator, R.id.titleView and R.id.viewpager in order, reusing the int i for the current id. It stores each result in a suffixed local and casts rootView2 to LinearLayout only after all three lookups succeed. The suffix gives no information. It was probably only there to avoid shadowing the fields, which the this. qualifier already handles.

I'll rename the constructor parameters and the locals in bind() to match the fields exactly. I'll keep bind's own parameter as rootView2 so that it can't be confused with the rootView field name. In bind(), the lookup order, the reuse of i, the null checks and the late cast all stay as they are. The comment about a non-LinearLayout root throwing ClassCastException stays accurate. I'm choosing a plain rename over restructuring bind() or reordering parameters because every caller depends on positional order. The sibling docs already warn that a swap between same-typed parameters compiles silently.

The same cleanup applies to the other bindings. ActivityVerifyPhonePwdBinding and ActivityFamilyDetailsBinding use the "2" suffix. ActivityPostDetailsBinding uses names taken from the types, like linearLayout and commonTitleView. Each one needs its signature, assignments and bind() call kept in the same order. Tests have nothing new to check. Existing binding tests should still confirm that each field holds the view with the matching id, and that a missing child still produces the same failure path as before.